On the trip search's result screen, tapping a found route, whether in the horizontal row or in the vertical list, only highlights that route on the map. No further step is offered, so users who want the trip's details have to find the route again somewhere else. Tapping a route should still select it on the map and should also open that trip's online detail screen. Results should lead straight into the trip the user picked.

Today `TripResultFragment.setUp` builds two `TripAdapter`s, one for the horizontal `tripResultList` and one for `tripResultListVertical`. Each gets an identical lambda that forwards the tapped `RouteTrackHeader` and its index to the hosting activity as a `RouteQueryPort` through `onRouteSelected`. No other action follows a tap, so the screen never moves the user on to the trip. That gap is the whole problem.

I'll pull the callback into a single `open` lambda and give it to both adapters. That way the row and the list can't drift apart. The lambda keeps calling `port?.onRouteSelected(header, index)` first, then opens the detail. I'll inject the shared `RouteDetailNavigator` with Koin's `by inject()`, next to the existing `activityViewModel()`. I'll call `startOnlineDetail(requireActivity(), header.routeType.loadGalmeliaRouteId())` rather than writing an intent here, because the navigator belongs to a core module and this feature should not know the detail screen's class. The id comes from `routeType.loadGalmeliaRouteId()`. I still need to check that this gives a valid id for every route type the search can return.

On edge cases: `port` is a nullable cast. If the host isn't a `RouteQueryPort`, selection is skipped but the detail still opens, which seems acceptable. `requireActivity()` runs only inside a click callback, and by then the fragment is attached. Koin needs a binding for `RouteDetailNavigator` in the graph this fragment runs under, and that should be checked. A test should confirm that a tap in either list calls `onRouteSelected` with the right header and index, and that it calls `startOnlineDetail` with that route's id. I'll also update the class KDoc to say the picked route's trip is opened.